The push-rule list screen does not build cleanly against the project's libraries. Its delete confirmation dialog and its HTTP callbacks refer to types from an unclear `unnamed` package and to one-letter builder methods whose meaning is hard to read. I want this fragment to use the real material-dialogs and OkHttp types with the libraries' normal builder methods, matching the other screens being brought in line. The delete flow and the error handling must behave exactly as they do now: confirm, cancel, reload on success, and relogin on 401.

Today `PlcPushSetListFragment` imports `DialogAction`, `Request2` and `Response2` from a package called `unnamed`. The delete button on each row builds a `MaterialDialog.Builder` and chains `L`, `e`, `G`, `D`, `A`, `C` and finally `K`. From their arguments I read them as title, content, positive text, positive callback, negative text, negative callback and show. The two request callbacks in the fragment each override `onSuccess`, `onFailure` and `onError`. They take `Response2` and `Request2`, and `onError` checks `response.code() == 401` to call `relogin()`.

The problem is that these names are unclear and do not line up with the libraries the project depends on. `MaterialDialog.SingleButtonCallback` is already the real material-dialogs type, but its `onClick` receives a `DialogAction` from `unnamed`. The HTTP callback base class probably declares its methods with OkHttp's `Request` and `Response`, so overrides typed with `Request2`/`Response2` would not match. I still need to check that base class to confirm its parameter types. Other fragments and activities, such as `WarnListFragmentOld`, `BackupSettingFragment` and `AlarmListActivity`, carry the same pattern, so the fix has to be consistent across them.

The approach is to import `com.afollestad.materialdialogs.DialogAction`, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. In the builder chain I replace the one-letter calls with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. I considered keeping the `unnamed` types and adapting them through a wrapper, but that only hides the mismatch and keeps unreadable names in the code. Using the library API directly is simpler and matches what the sibling files get. The argument order and resource ids stay exactly as they are. That keeps the title (`logger_nearby_foot_delete`), content (`dialog_delete_content`), confirm (`label_confirm`) and cancel (`label_cancel`) strings unchanged.

Behaviour must not drift. The positive callback still dismisses the dialog and then calls `deletePlcPushSettingGroup(dataDTO)`. The negative callback still only dismisses. In the callbacks, `removeLoad()` still runs first in every branch, and a 401 still leads to `relogin()`. The delete success path still shows the server message whether or not the delete worked. Because only types and method names change, the logic in these bodies is left as it is. I also need to make sure nothing else in the file uses `Request2` or `Response2`.

For testing, I want a check that tapping delete opens a dialog with the expected title and content. Confirming should dismiss it and issue the delete request for that row's item, and cancelling should dismiss it without a request. On the network side, a test should drive `onError` with a 401 response and confirm `relogin()` is called. A non-401 error should only clear the loading state, and `onFailure` should do the same. A build that compiles all the touched screens together will also show whether the callback signatures now match the base class.